The hand-maintained data binding classes for category items do not match the rest of the binding layer. They assign a `category` field that doesn't follow the `m`-prefixed variable convention. They route text through a custom `TextBindingAdapter` from an `adapters` package instead of the standard AndroidX adapter. They cannot have their category variable set by id, so generic code that binds variables through the binding API silently does nothing. Bring `CategoryItemBinding2` in line so it compiles against its base class and binds the way the sibling bindings do.

Right now `setCategory` in `CategoryItemBinding2` stores the item into `this.category`, and `executeBindings` reads it back from there. The sibling bindings are being moved to `mCategory`, which is probably the field the generated base class `CategoryItemBinding` declares. So I switch both the write and the read to `mCategory`. I don't keep a separate field, because two fields could drift apart. The title is pushed through `adapters.TextBindingAdapter.setText`. That import goes away across the package, so I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly for `tvName`. The visibility assignments under the `0x3L` dirty mask stay as they are.

The missing piece is `setVariable`. Without it, anything calling `setVariable(BR.category, item)`, such as a generic RecyclerView adapter, gets no effect. I add an override that matches on `BR.category`, casts to `CategoryItem` and delegates to `setCategory`, returning false for any other id. That needs the `com.calvivel.app.BR` import. A wrong object type will throw a ClassCastException, which matches how the siblings behave.

The other category bindings get the same treatment: `CategoryMoreBinding`, `CategoryTitleBinding` and `CategoryItemBinding3`. In those I also replace the remaining single-letter method names and literal property ids with the real ViewDataBinding API and `BR.category`.

A test should check three things. Calling `setVariable(BR.category, item)` returns true and rebinds `tvName` with the title. An unknown id returns false. A null category leaves the text null.